The auto-play and video-quality settings are read and written using literal preference keys and bare numbers (0, 1, 2) in several places. A typo or a mismatched default between the settings screen and the playback logic would silently break the setting. These values should be defined once and shared.

In PreferenceHelper, updateAutoPlay reads the "autoPlay" preference with a default of 1 and switches on 0 (Wi-Fi only, which checks the connectivity service), 1 (always) and 2 (off). The settings fragment writes that same key and also reads "videoQuality" with its own default. Nothing ties the two callers together except identical string and number literals. That is why drift between them would go unnoticed. I would rather replace every literal with shared named constants than add wrapper getters, because a setter/getter pair would still leave the switch arms tied to magic numbers.

The stored values must not change. Existing users already have 0, 1 or 2 saved, so the constants have to keep those exact numbers, and both defaults have to stay the same. The switch needs compile-time constants for its case labels, so these must be static final ints. Unknown values still leave sAutoPlay unchanged here, and that behaviour stays as it is. A test should check that each stored value maps to the same sAutoPlay result as before, and that the default applies when nothing is stored.